Every activity builds the static parts and join points for its onCreate advice through a project-local JoinPointFactory in the unnamed package. Different activities call it by different method names, such as makeJP versus makeJoinPoint and makeSJP versus makeStaticPart. The activities should use AspectJ's standard runtime factory instead, so that every class builds join points the same way the AspectJ runtime expects.

Right now the activity builds its onCreateStaticPart in initStaticParts with a JoinPointFactory from the unnamed package. It passes in the file name and the class, calls makeSJP with a signature from makeMethodSig, and passes a trailing 16. Then onCreate calls the static JoinPointFactory.makeJP with this as both this-object and target, plus the bundle. This class already uses the AspectJ-style names makeSJP, makeMethodSig and makeJP. Some sibling activities do not: they use makeStaticPart, makeSignature, makeMethodSignature and makeJoinPoint. So the local factory is an inconsistent wrapper around what org.aspectj.runtime.reflect.Factory already provides.

I will import Factory and call it directly instead of extending the wrapper to accept every alias. For this file that means only a type change, because the method names already match. The arguments stay as they are, including the line number 16, which differs per activity. AspectDispatcher and the closure slot order of activity, bundle, join point stay unchanged. Every other activity needs the same swap, some along with the method renames. After that, the unnamed JoinPointFactory probably has no remaining callers, which still needs checking. A test should confirm that advised onCreate still receives a JoinPoint whose signature names onCreate with a Bundle parameter, and whose args include a null bundle on a first creation.